The stations tab fragment is called StationsFragment2, which says nothing about what it is and is easily confused with StationsFragment. Give it a descriptive name that says it is the station list, and update every reference, including the tests, so the project still builds and the tab behaves the same.

The fragment behind NavSection.STATIONS holds the RecyclerView and the StationSearchAdapter. It keeps the selection and wrap-around neighbours under LAST_STATION, NEXT_STATION and PREV_STATION. Its name, StationsFragment2, sits next to a separate StationsFragment, and several shared listeners switch on a kind value and cast their target to one or the other. A numbered twin name makes those casts easy to get wrong, so I am renaming it to StationListFragment. It is a pure rename with no behaviour change. Renaming StationsFragment instead would touch more unrelated code and leave the "2" ambiguity in place.

Every cast and field type has to follow the class. That covers ListChangeObserver, StationActionClickListener, ServiceCallback, ScrollListener, PreferenceListener, RadioTask, FilterState, StationSearchAdapter and the NavSection entry. The doc comments that name the type have to change too, so the cast contracts stay accurate. Local variables still called stationsFragment2 can stay for now. In MainFilterTest, the stations() helper casts findStationFragment() to the new type, and it should keep returning the tab 1 fragment. The existing filter and screen tests should pass with only their type references updated, and they confirm the rename left no stale reference.